The flower rank list code, like the other rank lists and list fragments, calls its list adapter through short, unclear names such as k0, n, p0 and N. That makes it hard to tell what a line does or to review it. Every call should instead use the adapter library's readable names, and the rank lists should behave exactly as they do now.

In AbstractFlowerRankList the adapter is driven through terse methods. k0 replaces the rows, both with an empty ArrayList when the empty state is shown and with rankListBean.remainingList after the podium is filled. n attaches the header binding's root. p0 installs the row click handler, and inside it N looks up the item at a position, which may come back null, and passes it to openUserProfile. The listener interfaces and BaseListFragment now refer to BaseQuickAdapter instead of i_2, so this file should move to the same readable API in step: setList, addHeaderView, setOnItemClickListener and getItemOrNull.

This is a rename in place, not a rewrite. The click lambda keeps its explicit BaseQuickAdapter type and still logs view.id. The nullable lookup stays, and I use getItemOrNull rather than getItem so the null check still guards header offsets and out-of-range positions. RoomRankList and IntimateRankList need the same treatment, including addChildClickViewIds and setOnItemChildClickListener in the intimate list. A test should confirm that the header remains above the rows, that the empty state clears the list, and that tapping a row opens the right profile.